The file browser screen's code uses names that say the wrong thing. The method that lists a folder's contents is called as if it fetched "move data". Copy and move keep their target in a variable named for compression. The name-prompt popup's listener interface is just "OnConfirmListener2". The compress callback's name argument is called "loadName". Anyone reading or extending the screen gets misled about what each piece does. Please give these clear, accurate names across the activity and the two popups. Behaviour must not change in any way.

Right now the activity lists a directory through `getMoveData(path)`. That method sets the address text from the path, calls `FileUtils.listFilesInDir`, and fills the list. It has nothing to do with moving. It runs from `initData`, from back navigation after the path is cut back to the parent, from a tap on a directory row, after a folder is created, and after a rename. I want to call it `loadFolder`, because that is what every caller expects it to do.

The copy and move handlers each build the target as the picked folder, plus `File.separator`, plus the source file name. They store that in `destCompressPath` and pass it to `FileUtils.copy` or `FileUtils.move`. The name is probably left over from the compress handler, where the target really is a `.zip`. In copy and move it should be `destFilePath`. I leave the compress handler's `destCompressPath` as it is, because there it is accurate.

`AddFolderPopup` exposes `OnConfirmListener2`, which has one method, `onConfirm(String name)`. The "2" says nothing, and the same popup serves both creating a folder and renaming. I rename it `OnNameConfirmListener`, because what it reports is a confirmed name. That means changing the public field type, the `setListener` parameter and the interface itself in the popup, plus the two anonymous implementations in this activity, in `showAddFolderPopup` and `showRenamePopup`. The callback method stays `onConfirm`, so the bodies don't change.

In the same way, `CompressPopup.CompressListener.onCompress(String loadName, String destPath)` gets its first parameter renamed to `zipName`. The activity appends ".zip" to that value, so the new name fits. The interface declaration and the override in the activity must change together. Java doesn't require parameter names to match, but keeping them aligned is the point of the change. Any call site inside `CompressPopup` still needs a look, though renaming a parameter in an interface can't break a caller. While I'm in the rename handler, I also drop the extra parentheses around `mDocumentsAdapter.getItem(pos)` in the `getFileExtension` call. That is purely cosmetic.

I'm choosing renames over restructuring, for example over merging the copy and move path-building into a helper. The two handlers react differently to failure: copy toasts and falls through to the back press, while a failed move toasts and returns with the row still selected. Folding them together risks blurring that difference, and the request is explicitly for no behaviour change. The same goes for the back navigation, which trims one trailing character off `mCurrentRootPath` before reloading. I rename only the call there and leave the path arithmetic alone.

The rest of the project still needs a search for `OnConfirmListener2` or `getMoveData`. Other screens that use `AddFolderPopup` would otherwise fail to compile. A compiling build is the main check here. Beyond that, a smoke test should confirm that the root listing still appears, that entering a folder and going back both reload the list, and that copy and move still put the file under the chosen folder with its original name. Creating a folder, renaming with the extension kept, and compressing to `<name>.zip` should all work and refresh the list just as before.